In the UDM v1 to v1.2 translator, the error raised when a transformation matrix cannot be attached to an unresolved relation is built in two separate places with identical, hand-copied message text. Any fix or rewording has to be made twice and can drift. I want one shared source for that message, so both paths keep reporting exactly the same thing.

Two spots in UDMV1ToUDMV12TranslatorCore throw an IllegalStateException with the same text: "Cannot set transformation matrix on unresolved relation with ID '…' and relation name '…'". One fires when the part looked up in idMapedItemCType by inputRelation.getRightRefId() is null. The other is in translateRelAttr, when a transformationmatrix or transformationmatrixisrelative attribute arrives and itemCType is null. The string is concatenated the same way in both. It also has an odd form: the ID quote is never closed and there are trailing spaces. I leave that wording exactly as it is, because callers or tests may match on it. The point here is to share the message, not to reword it.

I'll add a private static helper that takes the RelationCType and returns, not throws, the exception. Each site then writes "throw helper(inputRelation)". Returning keeps the throw visible at the call site, so the compiler's flow analysis still sees that the branch ends. A throwing helper would hide that. Both sites already have the relation in scope, so nothing else needs to change, and the other exception in translateRelAttr (itemCType not being a PartCType) stays separate. A test should feed an unresolved relation carrying a matrix through each path and check that both give an IllegalStateException with the same message text as before.